Every screen that posts a form request has to wrap the call chain in a cast to PostFormBuilder before it can add params. The cast is noisy and easy to get wrong. Callers should be able to write OkHttpUtils.post().url(...).params(map).build() directly, with the requests behaving exactly as now.

In this activity, the request for LOVE_DETAIL_URL is built as OkHttpUtils.post(), then url(), and the result is cast back to PostFormBuilder so that params(map) compiles. The cast is needed because url() probably returns a more general builder type that lacks params(). The same pattern repeats in many activities and fragments. Removing the cast only compiles if the builder chain keeps the concrete type through url(). I still need to check how the builder classes are declared and make sure that holds. I prefer that over adding a params-first overload or a helper that hides the cast, because the chain then reads naturally and the compiler checks it.

With the cast gone, the PostFormBuilder import is unused, so I drop it. The request itself does not change: the same URL, the same map with p set to 1 and type set to new_dynamic, and the same HttpArrayCallback. Every other caller that casts has to be updated as well. A test should confirm that the chain compiles without a cast and that the posted form still carries the map's params.